In the scam-warning notification code, the local variable holding the notification title is called `titulo2`. The name says nothing about what it holds and reads like a leftover duplicate. It should get a name that says it is the scam-alert title, so the code is easier to read and maintain. Nothing the user sees should change.

The scam notification on `CANAL_ESTAFA` builds its title in a local called `titulo2`. The title has a prefix that depends on whether `nivel` is "estafa" ("⚠ Estafa casi segura · ") or not ("⚠ Cuidado, parece una estafa · "). After the prefix comes either "Vigía Mensajes", when `Bloqueo.avisosOcultos` says warnings are hidden, or the sender `nombre`. The value is then passed to `setContentTitle`. The "2" suffix hints at a second title somewhere, but this block has only one. That makes the name confusing next to any other title variable in the surrounding function. I'm renaming it `tituloEstafa` to match the channel and the comment above it.

This is a rename of a local, so the expression and its single use change together and behaviour stays the same. Because the variable is local, nothing outside this block depends on the name. I should still check that no other `tituloEstafa` is declared in the same scope, since that would shadow it or fail to compile. No new test is needed. An existing check on the notification title for both `nivel` values and the hidden-warnings case would confirm nothing changed.